The shared adapter library has moved to a single adapter interface under lib.self.adapter.interfaces, replacing ListAdapterEx and IListAdapter. The repeat-day setup activity still uses the old types and no longer builds against the base list classes. It needs to compile again and keep working.

MsgSetupRepeatActivity extends BaseListActivity<String>. Today createAdapter returns ListAdapterEx<String> and provideAdapter returns IListAdapter, both imported from lib.self.adapter. Many other list screens are switching their createAdapter return types to IAdapter from lib.self.adapter.interfaces. That suggests the base classes now declare the factory methods in terms of that interface, probably with the old types gone. If so, these overrides no longer match their signatures.

I will change both return types to IAdapter and point the imports at lib.self.adapter.interfaces.IAdapter. I leave provideAdapter with a raw IAdapter, since it only hands back createAdapter's result. I still need to check that RepeatDayAdapter implements the new interface, and that nothing in this file calls methods only ListAdapterEx has. There is no logic to test. A build, plus checking that the repeat-day list still renders and responds to selection, should cover it.